Error-reporting calls across the storage management code give the severity of a cerror as a bare number, 2 or 4. A reader cannot tell which level a number stands for without looking up cerror. They are also easy to get wrong when copied between files. Each call should state its severity by name, with the reported levels unchanged.

In the cAllFiltermap constructor, a non-zero transport status from doNetIO and a non-zero status word in the reply both raise an rsexception whose cerror has severity 2. An IOException while parsing raises one with severity 4. The same pattern of 2 for command, communication, Error and RuntimeException failures, and 4 for IOException, repeats in other classes such as chostwwn, cstripe_blocksize_tables, nas_userShareAssociation and the controller module version lookup. The numbers carry no meaning at the call site. I plan to use the named constants cerror.WARNING and cerror.CRITICAL, which I take to be 2 and 4. I still need to confirm in cerror that they exist and hold those exact values, so that nothing changes at runtime.

I am not touching behaviour. Here the exceptions are thrown. In the other files they are only constructed and never thrown, which looks odd, but it is outside the scope of this change. Every remaining literal severity argument in the project needs the same replacement. A grep for cerror constructors ending in a digit should find them. A test could check that cAllFiltermap still reports WARNING on a non-zero status and CRITICAL on an IOException.